The category filter popup and other screens look up layouts, view ids and strings through several separate `ResourceIds` holder classes in different packages, such as `Resources2`, `home` and `resources`, instead of the app's generated `R` class. That makes it unclear which holder a file should use and easy for a lookup to drift from the real resource. The popup and the other affected screens should refer to resources the standard Android way. The change must not alter behaviour: the same layout, the same views, the same click handling and the same formatted strings.

Today `CategoryFilterPopupWindow` imports `com.lanvevio.android.Resources2.ResourceIds` and goes through its nested groups. `ResourceIds.Layout` supplies the inflated layout, `ResourceIds.Id` the view lookups and click comparisons, and `ResourceIds.StringIds` the `filter_category_all` and `filter_selected` formats. Other files do the same thing with holder classes from other packages, `com.lanvevio.android.home.ResourceIds` and `com.lanvevio.android.resources.ResourceIds`. These holders probably just mirror entries of the generated `R` class, so they add a layer with no benefit, and three of them coexist.

The plan is to import `com.lanvevio.android.R` and map each group across directly. `Layout` becomes `R.layout`, `Id` becomes `R.id` and `StringIds` becomes `R.string`, keeping every resource name exactly as it is. I could have picked one of the existing holders as the single shared one. That would still leave a hand-maintained mirror that has to be kept in step with the XML. Going straight to `R` lets the build check every name.

The part I have to watch is where resource values feed logic and not only lookups. The "all" entries are keyed by strings built with `context.getString(filter_category_all, ...)`. That happens when the tree is built, where `setName` is called on the level-one and level-two "all" items, and again in the helpers that read or set the "all" item's checked state and fetch it from `categoryBeanMap`. If the builder and the lookup ever resolved to different string resources, the keys would stop matching and the "all" checkboxes would silently fail. So every one of these call sites has to switch to `R.string.filter_category_all` together, in the same change.

The selected-count text also relies on the formatted `filter_selected` string. It colours characters from index 3 up to the length minus 2, so the string has to be at least 5 characters long. The resource name and its format arguments stay the same, so that constraint does not change.

In `onClick` I'm keeping the if/else chain over `R.id.rl_main_content`, `R.id.rlayout_category_clean` and `R.id.rlayout_category_ok` rather than turning it into a switch. If this code ever lives in a library module, `R` ids are not compile-time constants and a switch would not compile, and the existing chain already works. The other screens in this sweep follow the same pattern: `SecondCategoryFilterSizeActivity`, `EditorChoiceProductAdapter` and `HomePageEventAndProductItemView` each drop their holder import and use `R`. Once no callers remain, whether the holder classes can be deleted still needs a look across the project.

For tests, the popup should inflate and find all eight views without nulls. Tapping the background should dismiss it. Clear should reset the count text and the checked flags while the popup stays open. OK should expand a checked level-one "all" into every leaf under it, and a checked level-two "all" likewise, so key matching is proven end to end. The selected-count span should still colour the expected range. A build-level check that each referenced name exists in `R` comes for free from compiling.